The form-building fragments (this sampling screen, plus the piezometer, boring and stratigraphy screens) decide which widget to create for each layout entry by comparing its type to bare numbers: 1, 2, 3, 6 and 8. Nobody reading these checks can tell that 3 means an edit field with a drop-down button, or that 6 means a check box, without looking it up elsewhere. A typo could also slip in unnoticed. Please make every widget-type check in these screens say which kind of widget it means, with no change to how any screen looks or behaves.

Right now the sampling fragment walks its list of Text entries and branches on `text.type` with literals. Type 8 builds a text-view button, type 1 a plain label, types 2 and 3 an edit text, with 3 also getting a drop-down image button from `addDDL`. Type 6 builds a check box, either the "same as previous" box (`BTN_SAME_PREVIOUS`) or the per-row delete box in `addDataRow`. The same literals come back in the column-header loop that tests `htext.type == 1` together with the id range between `LBL_COL_DEL` and `BTN_COL_DEL`, in the refresh loop that fills edit texts for types 2 and 3, and in the `LBL_SAMPLE_NO_VAL` label check. Piezom, Boring and Stratig repeat this pattern almost line for line.

The trouble is plain readability and fragility. The meaning of each number lives somewhere in the Text class or its callers, and every fragment copies it. I want one named constant per widget kind on Text: `TV` for 1, `ET` for 2, `EB` for 3, `CB` for 6 and `TVB` for 8. Every comparison then reads `Text.TV`, `Text.EB` and so on. I have to confirm those fields exist on Text with exactly these values, or add them there. If any value drifts, the whole layout silently changes. An enum would give more type safety, but `type` is an int that is probably filled from layout data or from constructors across the project. Converting it would touch far more than these checks, so static int constants are the minimal, behaviour-preserving step.

I have to be careful about which numbers are widget types and which are not. `text.verAlignType = 3` sits right beside these checks and has nothing to do with the drop-down edit field. Neither does the third argument to `addEditText`, such as 3, 4 or the ±40 widths. None of those should be touched. Only comparisons against `.type` change. That includes the variants named `txt`, `tx` and `text2` in the other fragments and `htext` in the sampling fragment, and the trailing comment in Stratig that still says `txt.type == 1`, which should match the new wording.

The ordering of branches stays as it is. In the sampling setup loop the check-box test is a separate `if` before the `TVB`/`TV`/`ET`-`EB` chain. In Piezom the `ET` branch adds units to the right while `EB` adds the drop-down, and that split must survive unchanged. Bounds checks like `id >= LBL_COL_DEL` or `id > BTN_COL_DEL` are left exactly as written.

Beyond the four fragments touched here, other screens and possibly the Text class itself probably compare `type` against the same literals. Those still need a look so the constants are used consistently, and so no stray `== 6` remains that a later reader would misread. Any code that assigns `type` from a number should probably use the constants too, though that is a separate sweep.

For testing, the key thing to pin down is that the constants equal the old literals. A small unit test asserting `Text.TV == 1`, `Text.ET == 2`, `Text.EB == 3`, `Text.CB == 6` and `Text.TVB == 8` guards against accidental renumbering. Beyond that, opening each affected screen should produce the same labels, edit fields, drop-down buttons, check boxes and arrow buttons in the same positions as before. Adding and deleting a sampling row should still create and remove the delete check box and the row's fields.